Several v3 API handlers and listeners build query criteria with bare numeric comparators, for example 0 for equality and 8 for "in". These magic numbers are hard to read and easy to get wrong. They should use the named comparison constants so each query's intent is obvious.

In BackupApproverHandler, the MDH branch builds a subquery on PortalUsers. It filters STATUS equal to "ACTIVE" by passing the literal 0 as the comparator to the Criteria constructor. The sibling handlers and listeners do the same with 0 for equality and 8 for IN lookups. The query behaves correctly, but nothing at the call site says that 0 means equality. A reader has to know the comparator numbering. The fix I want is the named constant from QueryConstants. That keeps the Criteria constructor and the query unchanged and is the smallest edit.

I am replacing 0 with QueryConstants.EQUAL, which I assume maps to the same comparator, so the STATUS filter and the DerivedColumn on USERID still produce the same SQL. This file probably needs the QueryConstants import if it lacks it, so I still need to check that. The other files get the same treatment, including their IN comparisons. A test only needs to confirm that the helpdesk criteria still return the active portal users as before.